When a cross-promo page links to a scheme that no installed app can open, the promo screen crashes instead of staying on the page. Links with no handler should be ignored quietly. The web view should also belong to each promo screen, not be shared across all of them.

Today the WebViewClient in CrossPromoActivity catches URLs that are not http or javascript links. It builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole activity goes down. I want to wrap that one call and catch only ActivityNotFoundException, with a short comment saying we stay on the page. I still return true, so the WebView doesn't try to load a scheme it can't render. I'd rather not check beforehand with resolveActivity, because that can give the wrong answer under newer package-visibility rules, and catching the failure is the simpler route. I'm also making webView an instance field instead of a static one, so a finished activity isn't held by a static field and each instance has its own view.

The test should turn on activity checking for the application shadow and pass in a URL with an unhandled scheme like noapp://x. It should assert that shouldOverrideUrlLoading returns true and that the activity is not finishing. It should keep the existing checks for market links and plain https links. Other code that used the static field probably needs a look.